Layout code across the UI views builds LayoutParams with bare -1 and -2 literals. Comments then have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. Sizing should state its intent directly through the framework's named values, with no change to how any view lays out.

In GGRecentChatEmptyView's constructor, the outer FrameLayout.LayoutParams is built as (-1, -1) and the one for the text as (-1, -2). A comment is there to decode the numbers. The same literal style shows up in the base action, activity and item views, the gallery image cell, and the WRAP_CONTENT checks in the local image views. I want each of them to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so behaviour is the same. I'd rather use them than keep the comments, because comments can drift from the code while named constants can't. Referring to ViewGroup.LayoutParams, rather than each subclass, keeps every file uniform.

Here that means importing android.view.ViewGroup, swapping the arguments, and trimming the comment down to the intent: the text spans the width and sizes to its own height. Any explicit width or height values, such as a computed bubble width, stay as they are, since they are not sentinels. Other files get the same swaps, plus the import where it is missing. There is nothing new for a test to pin beyond a compile and an unchanged layout.